The styling fragments and the text-content screen carry dead code and confusing names. Some locals are computed and never read, such as SDK version checks and debug strings built from the source and step. The clipboard service is fetched through an instance reference to a static constant. Magic numbers stand in for Toast, View and InputType constants. The value handed to openTextContent is called an "ordinal" string when it is just the typed text. I want this cleaned up so the code reads honestly, with behaviour left exactly as it is.

In FirstPage, onViewCreated reads Build.VERSION.SDK_INT into sdkVersion and never uses it. The click handler does the same with currentapiVersion and gets the clipboard through getContext().CLIPBOARD_SERVICE, which reaches a static constant through an instance. refreshItems casts items.get(j) to StyleItem, and that cast looks redundant since .styled and .source are read straight off items.get(position) elsewhere. Inside the per-letter loop a string ss concatenates source, step, length and index and is thrown away. The long-click handler names the editor contents ordinalString, but the value is just the raw typed text, which may be empty. SecondPage has the same pattern, and TextContentActivity and StylerAdapter hold similar unused locals.

None of these can change behaviour. Dropping the SDK reads and debug strings removes only work that nothing reads. Context.CLIPBOARD_SERVICE is the same constant. Renaming ordinalString to typedText is local to the handler. The point is clarity, so I won't fold the per-item styling loop into a shared helper between the two pages, even though the duplication invites it. That would be a behavioural refactor and belongs in its own change. The Build import in FirstPage probably goes unused after this and should be checked.

Alongside, MainActivity.openTextContent gets parameter names that match the extras it writes: styledText, styleString, content, alphabet and type. The call sites keep their argument order, so nothing has to move. A test should pin down that tapping a row still copies the styled text. It should also pin down that a long click still opens the content screen with the same style_content, style_string, content, normalStyle and type extras, type 0 for this page. Finally, the styled preview should be unchanged for a sample input.